Blind boxes in the room have a follow-on feature, gold lightning (issue 19), but nothing checks it. After enough coins have been spent on boxes, a lightning draw should open and state what one draw costs. It should refuse with "金币不足" when the balance is too low. A paid draw should take its cost off the balance and put a prize into the user's backpack. Five cards should then show the prize's value, and the button should go on to the backpack. Without coverage, a regression in any of these steps would go unnoticed.

The existing games test class covers blind boxes only up to the jackpot list. A user can credit a wallet, open the box popup, click a hundred-open and look at the prizes. Nothing exercises what happens once box spending fills the lightning battery. I want an end-to-end scenario in the same style as the class's other tests, driven through `enterRoom`, `backend.wallet`, `popup()` and `idle()`. I am not adding new helpers.

The scenario credits 2050 coins and opens a hundred boxes. The comment in the test states the premise: 2000 coins go on boxes and 50 are left. The popup that follows should be the lightning one, with `tx_consume` reading "消耗100金币". Clicking `btn_open` with 50 coins must show the "金币不足" toast. This is the case where the balance is half the 100-coin cost. Then I credit 50 more so the balance is exactly the draw cost. After the draw, the wallet's `credit_balance` must be 0 and the `money` label must read "0". That checks both the server-side charge and the on-screen refresh.

The prize is random, so I can't assert a fixed value. Instead I take the value of the backpack before and after, weighting held gifts 1, 2 and 3 by 1, 10 and 1000. This probably matches their coin prices in the test backend, and I still need to confirm that. The difference is the won value. I zero-pad it to five digits and check two things. First, `tx_consume` now contains "价值N金币". Second, each of `pic_1`…`pic_5` shows the matching `ic_card_0`…`ic_card_9` mipmap, read through the shadow drawable's created-from resource id. Padding covers prizes under five digits, where leading cards must show 0. Deriving the expected value from the backpack ties the displayed number to what was actually granted, not to whatever the dialog happens to print.

The cards likely turn with a delay or animation, so a plain `idle()` may not be enough. I advance the main looper by 1200 ms before asserting the final state. If the real timing is longer, the test will fail on stale card images. That is the signal to adjust the wait, not the assertions.

Finally, once a prize has been shown, the same button should change its role. Clicking it should open the gift panel with `packageGiftLayout` visible, meaning the backpack tab is selected. I keep the reference to the lightning content view across the toast and the draw, because the same popup is expected to stay up throughout. I also widen the class comment to mention gold lightning alongside blind boxes.